The transit form tests identify the departure and arrival stations only by where they sit relative to the 経由 text. Once the form's layout changes, they break or pass wrongly. Each check should confirm the station actually shown in the intended field.

The two shared-state tests pick the arrival out as "東京 after 経由" and the departure as "東京 before 経由, 品川 after". That works only while the via button sits between the two fields in the text order. The form is being reworked: a ⇅ swap between the fields, vias standing above the via button, and an information line. So that ordering no longer says which field holds which station. It could also match a via or some other text by accident.

A firmer anchor is each field's own label. The form renders "出発" and "到着" with the chosen station as the next text, so I check texts[indexOf("到着") + 1] and texts[indexOf("出発") + 1]. If a label is missing, indexOf gives -1 and index 0 is compared instead. That most likely fails with the printed texts rather than passing quietly. The same label-plus-one check goes into the other screen tests that assumed the old order, so they all agree on one form structure.